The getView method of the favorites list adapter keeps a redundant local copy of position, p, and uses it inside the delete click handler. Since position is already declared final, the copy only adds noise. The handler should use position directly, and the delete behaviour should stay exactly the same.

In getView, position is already a final parameter. Even so, the method copies it into a final int p, and the anonymous delete listener reads p in two places. It uses p to look up the shoe id from shoeLists when it builds the request map, and again to hide the cached row through viewMap.get(p) once the reply contains "true". Because position is final, the anonymous class can capture it directly, so the alias does nothing. I'm dropping the local and switching both uses to position. That is simpler than keeping p and merely renaming it, and it leaves one name for one value.

This is a pure refactor. The captured value is identical, so the requested shoes_id and the row that gets hidden do not change. Other files still need a look for anything that depends on this method. A test should check that tapping delete on a given row sends that row's shoe id and hides that same row after a successful reply.